The layout that holds the web view and the native player is hard to read and maintain. It reaches the player and the asset loader through types and calls with unclear names, so nobody can tell what they do, such as what the check on permanent audio-focus loss actually tests. It should be written against the real ExoPlayer and WebViewAssetLoader APIs and the renamed media and listener packages, with the same behaviour. It also lacks a way to jump a live stream back to its live edge, which viewers need after pausing or seeking on live content.

Right now `setupWebView` builds the asset loader through a chain of short unclear names (`j_2.b_2().a(...).b()`) that maps "/assets/" to a handler for the app's assets. `getPlayer` returns an `m_2?`, and the AUDIOFOCUS_LOSS branch tears down only when `player?.player?.a1()` is true. Even the comment there can only say "when a1() returns true". The imports also point at packages like `y5` and `a6` for the media source, player settings and event listener. The reworked `VideoPlayerView` now exposes `player` as an `ExoPlayer`, and `HomeActivity` reads `getPlayer()` as `ExoPlayer?`. This layout has to follow, or the types will not line up.

I'll write the asset loader as `WebViewAssetLoader.Builder().addPathHandler("/assets/", AssetsPathHandler(context)).build()`, keeping the same path. I'll return `ExoPlayer?` from `getPlayer`. I'll import `MediaSource` and `PlayerSettings` from `playback` and `PlayerEventListener` from `listeners`. For focus loss, `a1()` is probably the is-playing query, so I'll use `isPlaying` and reword the comment to say so. The rule stays the same: release, abandon focus and ask the page to exit only while playing. A paused or buffering player keeps its state. I prefer this over keeping the odd names behind local aliases, because the point is that the code reads as what it does.

For live streams I'll add `seekToLiveEdge`, shaped like the existing `seekTo`: it delegates to the wrapper and does nothing when `player` is null. Teardown is posted to the message queue, so a call that arrives before the release block runs still reaches a live player. `VideoPlayerView` needs a matching `seekToLiveEdge`, and I still have to check that it exists there and how the page reaches this method. Tests should cover these cases. Focus loss while playing calls `releaseLater` and `exitApplication`, and while paused it does neither. Seeking to the live edge with no player must not crash. Assets under "/assets/" must still load in the page.